When someone comments on a post that a teammate has deleted while its details are open, the API refuses the comment. The user should then see "Something went wrong. Try again." and the message details screen should stay open and on top, not finish or be dismissed. This behaviour needs a test so it doesn't regress, because losing the screen mid-comment is confusing.

The post comments tests already cover adding a comment and refreshing the details until "Activity (1)" appears. Nothing covers the case where the backend rejects a comment because the post went away in the meantime. The fake server keeps its data in a state object. I can mark post 9101 as deleted by setting is_deleted to true inside its deletion_status node. I'll do that inside a synchronized block on that state, since the server probably reads it from another thread. I cast the node to ObjectNode so I can change it in place. I only change the post after "Activity (0)" is visible, so the details have loaded from a post that was still live.

Then I type COMMENT into message_details_comment and click message_details_send_button, asserting that performClick returns true. The test should pin down three things: the generic error text appears, the activity is not finishing, and it is still the top activity. The last two guard against an error path that closes the screen. The test needs the assertFalse and ObjectNode imports. Whether the server really refuses comments on deleted posts, and whether the activity shows that exact message, still needs checking against the server and activity code.